The list screens (the home lists and the notification list) have no test covering what happens when the user pulls to refresh while the device is offline. The tests should prove that a pull with no network empties the list, showing no rows, rather than leaving stale rows on screen.

TestSupport has helpers for signing in, finding rows and running the main looper on with idleFor. It has nothing to cut the network or to trigger a swipe refresh. Robolectric cannot easily replay a real drag gesture on SwipeRefreshLayout. So I mean to reach the layout's private mListener field by reflection and call onRefresh directly. That is the point where a real pull ends, and the activity's own refresh code runs from there. The field name is tied to the support library version, so if the library moves on, the helper breaks loudly rather than silently. For going offline, setting the shadow ConnectivityManager's active network info to null is the plain way to make the app's connectivity check see no network.

The callers in HomeListsTest and ListNotificationActivityTest will each go offline, pull, idle for 100 ms to let any delayed posts run, and then assert that the RecyclerView has zero children. The pull must look up the view by R.id.swipeRefreshLayout, so every screen under test probably needs that id on its layout. That still needs a look. The tests should pin down that an offline pull clears the list rather than keeping the earlier rows.